When the auto-update's file copy takes longer than the update dialog stays open (about two seconds), the process exits and the update is left half done: staged files are not installed and the Download folder stays behind. Updates must finish however long the copy takes.

Today AutoUpdateExecutePanel starts the worker thread `t` that does the copy, but marks it as a daemon with `setDaemon(true)`. Once the dialog and its Swing timer are finished, no non-daemon thread is left, so the JVM exits mid-copy. Making `t` a non-daemon thread keeps the JVM alive until the copy, the cleanup and the restart are done. That is simpler than joining or extending the timer, because the timer has no way to know how long the copy will take. While I'm in here I'm also tightening the code around it. UpdateDPro's copy closes its streams in a `finally`, and so does its line reader. UpdateUtility uses try-with-resources. getApplicationPath rethrows instead of going on with a bad path. The restart `exec` takes an argument array, so a path with spaces is not split.

The test needs a copy that is slow to run. A `mkfifo` named Download/Slow.txt blocks the reader until a daemon thread writes "late" after 6 s, well past the dialog's two seconds. The test then checks that the run exits with 0, that Slow.txt holds "late", and that Download is gone.